Inside AlarmService, some references are needlessly qualified with the outer class name, for example AlarmService.Alarm and AlarmService.Input. The icon URI lookup also casts to Uri when it need not. This clutters the code. Simplify these spots so they read cleanly, without changing behaviour.

Two spots in AlarmService carry noise. In the handler that checks ACTION_ALARM, the command is built as new AlarmService.Alarm(intent, flags, startId). We are already inside AlarmService, so the plain name Alarm resolves to the same nested class. In fetchLogo, the code reads the icon extra with getParcelableExtra(AlarmService.Input.ICON_URI) and casts the result to Uri. Input can be named directly from there for the same reason. The cast is probably redundant too, because getParcelableExtra is generic and infers its return type from the assignment target.

This is a cleanup only: the same classes, key and types are used, and the null check on iconUri and the large-icon sizing stay as they are. Before dropping the qualifiers I will check that no other type named Alarm or Input is in scope and would shadow the nested ones. I will also confirm the build's Android API level types getParcelableExtra so that assigning it straight to Uri compiles without the cast. Compiling successfully is the main check. Existing alarm tests should keep passing.